The view-binding classes look up views through the old ViewFinder helper, and across the bindings they call it by several different method names. GiftPageFragment's binding should use the same shared lookup helper as the other bindings, so that every binding looks up required views in one consistent way and the old helper can eventually go.

GiftPageFragment_ViewBinding fills one field, mRvGift. It does this with ViewFinder.findRequiredViewAsType, passing the source view, R.id.rv_gift, the label "field 'mRvGift'" and RecyclerView.class. Other bindings reach the old ViewFinder through requireView, findTypedView or findView. So the same kind of lookup goes through more than one entry point. I want all of them on the one helper in com.pelmebex.bidding, using its findRequiredViewAsType, findRequiredView and castView. This file already uses the method name that helper offers, so all it needs is the new import and the new class name on the single call. Keeping the old ViewFinder here would leave two lookup paths in use.

I still need to check that the new findRequiredViewAsType takes the same arguments, returns the typed view, and fails in the same way when the id is missing, with the field label in the error. A test should bind against a layout that contains rv_gift and check that mRvGift is set and that unbind clears it. It should also check that a layout without rv_gift fails with a message naming 'mRvGift'.